The push-notification test expects that tapping a push opens a new MainActivity that carries the messageCode. But the game's main screen is singleTask, so a running game should get the Intent itself. The test should check that real behaviour. It should also confirm that the notification still carries "event_0801".

Right now the test sends notification.contentIntent, settles, and then asserts that app.top() is a MainActivity whose own getIntent() holds messageCode "event_0801". With singleTask, tapping the notification does not create a new activity. The game that is already running stays on top and gets the Intent as a new intent. Its getIntent() is still the launch Intent, so reading messageCode from it checks the wrong thing. The instanceof check also passes without proving anything.

I'll capture the top activity before sending the notification and assert with assertSame that the same instance is still on top afterwards. For the extra, I'll read the Intent saved in the PendingIntent through shadowOf(notification.contentIntent).getSavedIntent(). That pins down what the notification carries without relying on how the activity exposes a new intent. The imports change to match: Activity in, and assertSame in place of assertTrue.